ExpandableTextView gets out of sync when it is toggled quickly or given new text while the expand/collapse animation is still running. A stale height animation can keep resizing the text, and the view may stay marked as expanded with the arrow mid-rotation. New text should always start cleanly collapsed, and repeated taps should not leave animations fighting each other.

Today the click handler builds a fresh ValueAnimator for the text height, points it at textView, clears the text view's animation and starts it, but nothing keeps a reference to it. A second tap before the first finishes starts another animator, and both write the height at once. setText updates maxLines, recomputes the collapsed height and sets the text. It leaves `expanded` as it was, so a running height animator can overwrite the new height and the arrow can stay rotated. This matters in recycled list rows that call setText again.

I'll keep the current animator in a `heightAnimator` field. Before starting a new one in the click handler I cancel the old one. In setText I reset `expanded` to false, call arrowView.clearAnimation() and cancel the height animator before computing the collapsed height. cancel() may still fire an end callback, so I need to check whether any listener on the animator writes state that setText has just reset. A test should call setText mid-animation and check the final height equals the collapsed height and `expanded` is false.